Opening the open-ticket customer-info screen through navigateToOpenTicketCustInfoScreen passes the route ids, names and journey date, but not the open ticket the user picked. That screen then has no fares for the chosen ticket. Other paths into the screen already pass the ticket. This entry point should carry it the same way, so the screen behaves alike however it is reached.

Today navigateToOpenTicketCustInfoScreen looks up OpenTktCustInfoActivity by reflection with Class.forName. It puts srcId and destId into the intent as doubles, plus src, dest and doj strings, and starts the activity. Nothing about the selected ticket travels with it. The other openers of this screen send the ticket under the OT_TICKET_DETAIL extra, and the activity presumably reads it from there. This path is probably the one that arrives with no fares. I can't import the ticket type, because the activity is only reached by reflection and the type probably lives in the same module. So I take it as a Parcelable and put it under that same key. The receiver then reads it exactly as it does for the other callers.

Every caller of this method has to change to pass the ticket. I'll update the Javadoc so it names the extra. A null ticket just puts a null extra, so the receiver should still be checked for how it handles one. A test should start the screen through this method and assert that the intent carries OT_TICKET_DETAIL equal to the ticket passed in, alongside the existing extras.